RoundCornersImageView.setImageURI opens an input stream from the content resolver and never closes it, so each image set through a URI leaks a stream. The stream should always be released after decoding, and any I/O failure should leave the view empty rather than crash.

Today setImageURI opens an InputStream with getContentResolver().openInputStream(uri), passes it to h.a(getResources(), stream) to build the drawable, and then drops it without closing it. It only catches FileNotFoundException, which is all openInputStream declares. Every call that opens a stream leaks a file descriptor or provider stream until garbage collection. On failure the drawable stays null and setImageDrawable(null) clears the view, and that should stay the same.

I will open the stream in a try-with-resources block so it closes on every path, including when decoding throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled, and the import changes to match. openInputStream can return null; try-with-resources skips closing a null resource, and the existing null check still guards the decode. A test should pass a URI whose stream records close() and check that it is closed. A second test should pass a missing URI and check that the view ends up with no drawable.